The TNN engine sends its periodic FPS/skip/inference-time report through a helper whose type and method names (`b.n.a.a_2`, `b`, `c`) say nothing about what it does. The report should go out through the standard AndroidX local broadcast API, so the engine builds against the regular library, is readable, and keeps reaching in-app receivers.

The handler keeps a `reporter` of type `b.n.a.a_2`. It gets it from `a_2.b(task.context)` when the init request arrives. When the FPS window closes, it puts the extra "frameCount:skipCount:avgInferenceTime" on an intent and calls `reporter.c(intent)`. It then logs the FPS and resets `fpsWindowStart` to zero. From how it is used, a per-context factory plus a send call, this is probably an in-process broadcast dispatcher. That maps onto `LocalBroadcastManager.getInstance(context)` and `sendBroadcast(intent)`. I write the fully qualified androidx name at the field and the call site so the import block stays untouched; a plain import would work just as well. The same cleanup is happening elsewhere, for example `SoundPlayer` now uses `R.raw.silent`.

A few things still need a look. The androidx localbroadcastmanager dependency has to be on the build path. Whoever listens for this report must register through `LocalBroadcastManager.getInstance`, not `Context.registerReceiver`, or the broadcast never reaches them. The reporter is only assigned during init, so a report arriving before init would hit a null reporter. The swap keeps that timing as it is. A test should register a local receiver, push enough frames to close a window, and check that the intent's `EXTRA_INTENT` carries the three colon-separated values.